On the loan detail, ledger and "my claims" screens, pressing any hardware key closes the screen, so a volume press throws the user out of what they were reading. Only the Back key should close these screens. Other keys, like volume, should behave normally.

Today `onKeyDown` in ProjectPetailsActivity, RevenuesActivity and CreditorsRightsInActivity calls `finish()` no matter which key arrives, then passes the event on to `super.onKeyDown`. Any key-down reaching the activity closes it, volume keys included. The fix is to guard `finish()` with a check for `KEYCODE_BACK` and keep the call to `super.onKeyDown` for every key. That way volume and other keys still get the system's normal handling. I could delete the overrides and rely on the default Back behaviour, but the comments say any key, not only Back, closes the screen, so a one-line guard in each is the smallest change. Back will still reach `super` after `finish()`, which probably just calls finish again harmlessly; that is worth a look.

The tests should dispatch a volume key-down and assert `isFinishing()` is false, then dispatch Back and assert it is true. One test covers the loan detail opened from the loan list. Another covers both the ledger and the claims activities, which probably needs `Constant.type` set first so they start cleanly.